When two or more category widgets sit on the home screen, configuring a new one overwrites the categories of every earlier one, so all of them end up showing the same list. Each widget should keep the categories it was configured with, independent of the others.

Today the factory reads the appWidgetId extra from the intent, defaulting to 0, but only logs it. The category list comes from the single "categoryList" key in settingsPreferences, which Configure writes on every setup. The last widget configured therefore decides what every widget shows. The fix is to store and read the list under "categoryList" plus the widget id, so the id picks the list. A single key holding a map keyed by widget id would also work, but suffixing the existing key is simpler and leaves the JSON-array parsing as it is. If the id is missing it falls back to 0, and a missing key still gives null, so cat keeps its default.

Configure has to write under the same suffixed key. Its PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the extras from one widget replace another's. I'll use the widget id as the request code so each widget's intent carries its own id. Lists saved earlier under the bare key are probably no longer read, so I'll check whether they need migrating. A test should configure a second widget with a different category and confirm that both widgets still show their own rows.